The sleep-check screen no longer builds against the current report-list base class and the related consumer and entity types. The base fragment now exposes the layout and view-model class through getter methods instead of properties. It has renamed its listener setup and its refresh hook. The sleep-check API returns report records rather than user records, and the success and error consumers are now generic. The sleep-check fragment needs to match these contracts so it compiles again. It should still show the room's residents with their sleep status merged in and refresh when the user returns to it.

Today SleepCheckFragment overrides layoutResId and viewModelClass as Kotlin properties. It calls setListeners(this) in initViews and overrides onRefreshData(refresh), which just calls onRoomChanged(false). When loading, it zips sleepChecksObservable with usersObservable through a BiFunction typed as two lists of UserEntity. It copies each matching sleep check's sleep value onto the user with the same id, then subscribes with UsersSuccessConsumer(presenter) and UsersErrorConsumer(presenter). The base class and these types have moved on, so none of this lines up any more. The shared base probably declares getLayoutResId() and getViewModelClass() as methods. Its item-click hookup is probably setItemClickListener, and its visibility callback onUserVisibilityChanged. The sleep-check stream probably emits ReportEntity items, and the consumers take a type parameter.

I am adapting the fragment to those contracts rather than reshaping the base class around it, because other report fragments probably share BaseReportListFragment. I override the two getters as functions returning the same layout and presenter class. I call setItemClickListener(this), and move the refresh body, still onRoomChanged(false), into onUserVisibilityChanged. The refresh flag stays unused, as before. In the zip I change the first BiFunction type argument to MutableList<ReportEntity> and add the ReportEntity import. The merge logic stays the same: it matches on id and copies sleep, so ReportEntity must expose both fields with compatible types, which I still need to confirm. I pass Any as the type argument to both consumers, since the fragment does not rely on a more specific type there.

A test should check that opening or revisiting the screen triggers a room reload through the new visibility callback. It should also check that a user whose id matches a report gets that report's sleep value. A user with no matching report should keep their existing value, and errors should still reach the presenter.